When the server answers a battery-swap request with a success response whose Boolean data field is null, the swap screen crashes. A null result should instead count as "not confirmed", leaving the row and list untouched. The same crash risk exists on other screens that check Boolean results.

In SpecialBatterySwapActivity there are two onSucceed callbacks that branch directly on data.getData(). The first writes the scanned imel into mList at usePosition and refreshes swapAdapter. The second shows the server message and removes the row at position. getData() returns a Boolean, and using it in an if unboxes it. So when the server sends success with a null data field, the callback throws a NullPointerException. The comment above the first callback already warns about this. I could add an explicit null check before each branch, but Boolean.TRUE.equals(...) covers it in one expression and reads as "only when the server returns true". That is the rule the existing comments state. Null and false then behave the same: nothing changes and no toast appears.

The same unboxing pattern appears in many other activities that take HttpData<Boolean>. These include the violation report, RFID and virtual pile management, feedback, parking management, QR code, evacuation settings and vehicle alarm screens. They should all get the same treatment so the behaviour stays consistent. A test should feed each callback true, false and null. Only true should update or remove the row, and null must not throw.